Two real-name verification tests, SdkVerificationTest and AppVerificationTest, each copy the same steps for answering the camera the verification start screen opens. These steps are: check for an image-capture request, write a photo where the picker expects it, return a success result, and wait. The duplication should go so the flow lives in one place and both tests stay in step when it changes.

Right now each test takes the next activity-for-result from the start screen's shadow and asserts its action is android.media.action.IMAGE_CAPTURE. It then calls RealNameDriver.writePhoto with HCImagePicker's cameraImagePath, feeds RESULT_OK back through receiveResult with null data, and settles for 2000 ms. RealNameDriver already holds the shared steps for these tests, including writePhoto, so the camera answer belongs there as a static helper that takes the screen. Putting it in a base class would bind the tests together more than a driver call does. The helper needs to import ShadowActivity and HCImagePicker, and once the tests no longer use those imports they can go. I use the fully qualified org.junit.Assert.assertEquals so I don't add a static import to the driver.

The permission handling differs between the two tests. One grants CAMERA on the application, and the other calls onRequestPermissionsResult with 4098. So that part stays in each test, and the helper starts only after the click has settled. The helper still throws IOException from writePhoto. Both tests should behave exactly as before: same assertion, same photo, same settle time.